The link repository hands callers an untyped result. `getAffiliateLinkGroups` returns a bare `Flow<Result>`, and the cache and store work directly with the Apollo `AffiliateLinkGroupFields` fragment. Anything that consumes link groups has to cast or reach into generated GraphQL types. We want this repository to emit properly typed results over our own link group domain model, like the report and enrollment repositories. Callers should get compile-time checking and stay decoupled from Apollo's generated fragments.

Right now `getAffiliateLinkGroups(forceRefresh)` is declared as returning `Flow<Result>` with no type argument. The store's memory policy is built over `List<AffiliateLinkGroupFields>`, so the cached value type is the Apollo fragment itself. The source of truth reads and writes through `cache.getLinks()` with `getData()`, `update` and `clear`, and the expiry check calls its `isExpired`. The writer maps the response's `getAffiliateLinkGroups` to `affiliateLinkGroupFields`, and it writes only when that list is non-null, so a null response leaves the cache alone.

I'm moving the public surface to `Flow<Result<List<LinkGroupModel>>>` and parameterising the memory policy on `List<LinkGroupModel>`. That matches the interface, which now declares that signature, and the enrollment store, which is moving to `BusinessCenterModel` and other model types. The cache now exposes `links` as a property with `data`, so the reader, writer, delete and expiry calls switch to `cache.links`. This probably means the cache holder now stores `LinkGroupModel` and converts from the fragment in `update`; I still need to confirm that before relying on it.

I could instead map fragments to models at the flow's end and leave the store on Apollo types. That would leave the cached shape tied to generated code, and it would diverge from the sibling repositories, so I'm typing the store itself. The writer must keep skipping null data or a null list rather than clearing the cache. Tests should pin down three things. A null response keeps the previously cached groups. `forceRefresh = true` bypasses `isExpired`. The emitted `Result` carries `LinkGroupModel` lists equal to what was written.